The reader screen's verse list does not build. The verse adapter is written against RecyclerView adapter, holder and notify members whose names do not match the library's public API. It also uses activity members and verse fields by names the activity and the verse model no longer have. As a result the chapter view cannot open at all. I want verse rows to show again, with each row's controls working as before: copy, share, favorite, note, start and stop reading, and long-press selection. This matters because reading a chapter is the core of the app.

Today the adapter extends RecyclerView.g, overrides methods all called a for creating holders, binding and counting, and uses c() for the holder's position. It refreshes rows through this.a.a(position, 1) and this.a.b(), and scrolls through layoutManager.d(position, 0). None of these are the public androidx RecyclerView names, and the names themselves are unclear. From how each is used, they probably mean Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyItemChanged, notifyDataSetChanged and scrollToPositionWithOffset. I will write those real names, because nothing here resolves against the library as it stands. Single-row refreshes become notifyItemChanged(position), which covers the same one-item range.

The second cause is drift against the activity. The constructor assigns currentVerses, currentBookName and currentChapter, but MainActivity now keeps verseItems, bookName and chapterNumber. Its colour code, for example, already iterates activity.verseItems and writes through database.updateIntValue. So the favorite write moves from dbHelper.updateValue to database.updateIntValue, with the same table, column "favorito" and verse id. The speech object becomes ttsHelper, and the stored next verse becomes readingTitle and readingPosition. clearNextVerse becomes clearReadingPosition, which the activity already defines. I still need to check resetUi, resetHighlights, stopSpeech and getTextSize against MainActivity before relying on them. Both the stop button and the end of a long press call resetUi. The long press first calls stopSpeech where it used to call prepareSelection.

The verse model has drifted too. The adapter reads number, comment and reading, but the verse fields are probably verseNumber, note and highlighted now. The colour code already uses id and noteColor, which suggests the model was renamed as a whole. I will rename every read: the number label, the copy and share citation, the note dialog title and text, and the bold or stop-button state.

The share text is built by QueryUtils.a(...), which then has StringBuilder appends chained on it. A plain new StringBuilder with the same opening text does the same job without the helper, so I can drop that import. I also want each holder to expose the adapter that owns it, so views reached through a holder can get back to their adapter. An outer-instance field set to VerseAdapter.this is the least intrusive way to do that.

Behaviour should otherwise stay as it is:
- Inflation still passes a null parent.
- Text size is still read on every bind.
- A favorite write still only counts as a failure when it returns -1.
- Starting a reading still resets the interface and highlights first, marks only the tapped verse, scrolls it to offset 0, and stores the next verse's text and position. On the last verse it clears the stored position instead.
- A long press still selects only the pressed verse.
- Deselecting the last selected verse still clears every flag.

Apart from the share text builder and the holder's adapter field, I am only renaming, so none of these conditions or values change.

Tests should use the Robolectric base class to open a chapter and tap real row views. They should check that:
- copy puts the verse text and a "book chapter:verse RV1960" citation on the clipboard;
- favorite flips the "favorito" column in the database and the row's icon;
- start sets highlighted on exactly one verse and records position + 1, or clears it on the last verse;
- a long press leaves exactly one verse selected;
- toggling off the last selected verse leaves none selected.